Several flows have no object to receive their asynchronous answers. When a broadcast's shared location is revoked, or not, for a recipient, the history, the notification and the revoke screen's location row should update, just as they do for messages and files. When the network address book removes the last contact of a link group, the link record should be deleted, and the task should still finish if removal fails. Choosing a crop ratio in the sketch editor should apply it. Checking a backup file's passphrase should close the file and report the result.

CallbackDispatcher is a single class that answers callbacks for several unrelated callers. A private constructor takes a `kind` and a `target`. Each public constructor fixes the kind, from 0 for the IP call-type rejection up to 4 for the operation id. The class currently implements CallAPI.CallActionCallback, ConferenceCallAPI.ConferenceCallActionCallback, ResultCallback3 and ChatComposerFragment.Callback. Each override casts `target` to the owner it expects.

The broadcast revoke handler, the broadcast revoke screen, DeleteContactTask, the sketch crop toolbox and the backup restore each need to register a listener. Those listeners are BroadcastAPI.EventEntryRevocationStateChangedCallback, NABAPI.ContactRemovedCallback, IntCallback and BackupAPI.RestoreCheckEncryptionCallback. I'll follow the existing pattern rather than add a small class for each one. That means four more interfaces and five new constructors: kind 5 for the handler, 6 for the fragment, 7 for the task, 8 for the restore and 9 for the sketch fragment.

Two cases need more than a kind and a target. The revocation callback serves two owners, so onEntryRevocationStateChanged branches on `kind == 5`.
- For the handler it logs, then builds a WmcTask with priority 6. The task runs on the "BroadcastChatRevokeHandler" strand, is guarded by OptionalValueChecker(handler), and runs EntryRevocationTask with a trailing 1. That 1 is probably what marks it as the location twin of the message and file cases.
- The else branch treats the target as BroadcastRevokeFragment and posts RevokeEntryUpdater through runOnUiThread.

The restore check needs the uri for logging and a listener as well as the file descriptor. The descriptor becomes the target so it can be closed. The uri and listener go into private fields set in the constructor body.

The other three callbacks are simpler.
- onContactRemoved logs first. If the error is anything but ERROR_NONE, it logs the failure with the task's contactId, calls `taskFinishedHandler.onAction()` and returns, so the record stays. On success it schedules ActionRunnable(task) on a worker thread.
- onValue sets the sketch controller's cropMode, marks that row selected in cropAdapter, and calls updateCropAspectRatio.
- onRestoreCheckEncryption closes the descriptor quietly through AppUtils.closeQuietly, then passes the result to `restoreListener.onItemSelected`. The file is closed whatever the result is.

These handlers rely on casts that hold only if each owner builds the dispatcher through its own constructor. The revocation else branch assumes every non-5 caller is kind 6. `restoreListener!!` is non-null only when the kind-8 constructor was used. I'll keep the constructors as the only entry points so those assumptions stay true. Because Kotlin runs property initialisers with the primary constructor, they are initialised before the kind-8 constructor's body assigns them.

Other code has to match, and I still need to check it.
- IntCallback must exist with `onValue(Int)`.
- BroadcastRevokeFragment needs `logTag` and `runOnUiThread`.
- DeleteContactTask needs `taskName`, `contactId` and `taskFinishedHandler`.
- SketchFragment needs `sketchController`, `cropAdapter` and `updateCropAspectRatio`.
- EntryRevocationTask and RevokeEntryUpdater must accept the trailing kind argument.
- Each caller must pass the matching constructor when it subscribes.

A test should pin down six behaviours:
- A kind-5 dispatcher schedules one task on the revoke handler's strand.
- A kind-6 dispatcher posts to the fragment's UI thread.
- A NAB error calls the finished handler and schedules nothing.
- A NAB success schedules ActionRunnable and does not call the finished handler directly.
- The restore check closes the descriptor and forwards the exact result code.
- A crop value sets both the crop mode and the selected adapter position before the aspect ratio is refreshed.